Two report tests in PosLinkTest each build a local-total report request by hand, line for line, differing only in the EDC type and in whether they send over TCP or SSL. This repetition makes the tests harder to read and means any change to how such a request is built has to be made twice. The tests should state only the EDC they want totals for, with the request setup written once.

Right now reportsGiveTheTotalsAndTheRecords and aTotalReportForOneEdcGivesThatEdcsTotals each create a ReportRequest, set TransType through ParseTransType("LOCALTOTALREPORT") and set EDCType through ParseEDCType with either "ALL" or "CREDIT". Then they send it and read ReportResponse. Those three setup lines are the same in both tests except for the EDC string. The class already has small static builders that return ready requests, such as sale(...) and the one that returns manage. So the natural fit is another private static builder that takes the EDC name and returns the filled-in ReportRequest. Each test then passes it straight into send(...).

I could generalise further and pass the transaction type as a parameter too. But both callers use LOCALTOTALREPORT, so fixing it inside the builder keeps call sites short and matches how sale takes only what varies. The parse calls, the argument values and the assertions stay exactly as they are, so behaviour does not change. Production code is untouched, and no other tests need editing. The existing assertions on CreditCount, CreditAmount and DebitAmount stay as they are. They are what shows the refactor is sound: both tests should pass unchanged over their TCP and SSL ports.